The method that pops up the numbered message dialog on the top scene is named as if it opened a game level, and the fields around it have names that don't fit either. Callers like the stage select screen read as though tapping a locked board loads level 14. The names should say what the code does.

In this file, a tap on a board beyond saver.downloadLimit calls root.openLevel(13). A tap on a board whose stats[1] is 1 calls root.openLevel(14). Both then set saver.nextScreen to 1. On MainGameScene, openLevel only stores an id and starts the message dialog, so the name misleads, and so do the comments that speak of "level 13" and "level 14". I am renaming it to openDialog, along with levelId to dialogId, and the related fields playCount, rating and screen. Keeping a deprecated alias would leave two names for one thing, so I'm not adding one.

This is a pure rename, so behaviour, dialog ids and conditions stay the same. Every caller has to be updated, including MainGame2 and FriendRankPage, and any other call sites still need a search. A build confirms that nothing refers to the old names. A test would check that locked and over-limit taps still open dialogs 14 and 13.